The device-guide test opens the main screen for a user with no device, as the login-or-register screen does, but it never signs anyone in first. In the real flow that screen is only reached by a signed-in user. The test should sign a new user in against the test server first, so it checks the path users actually take.

Today guideStepsLeadToTheBluetoothScreenForBinding builds MainActivity straight from an intent with key_action set to open_guide, follows it to DeviceGuidePreActivity and on toward the Bluetooth binding screen. Its comment says this mirrors the login-or-register screen, but no session exists. Probably the guide steps or the binding screen depend on an account, so the test either exercises an unrealistic state or will break once the real sign-in path is required.

I'll sign a fresh user in against rig.server through the LMS SDK's SignIn.asNewUser with a throwaway email before launching MainActivity. That call can throw IOException, so the test method has to declare it and IOException needs importing if it isn't already. Going through the SDK against the rig server is better than faking session state in the app, because the server then knows the user too. I'll also update the comment to say "signed-in user". The test should still land on the Bluetooth screen with this user bound to no device.